The merchant screen tests each pull their UI helpers (dialog lookup, tap, type, text, fragment-shown checks, waiting) from a merchant-specific helper class. Those helpers take a fragment and quietly assume which container it lives in, so they don't fit screens hosted elsewhere, such as the login flow's frame layout. The same basic interactions should come from one shared place that any signed-in area can use. Tests should name the container they expect a screen in and act on plain views. Then other roles' tests can reuse the helpers without copying them.

Right now the FCC settings test imports dialogWith, shows, tap and type from MerchantScreens. shows(activity, Fragment_Setting.class) both waits and returns the fragment, with the container implied. tap and type take the fragment itself. Drawer navigation and merchantHome are the only things that are really merchant-specific. The sibling tests, ManageTagTest, FragmentReadTest and MerchantHomeTest, use the same helpers. MerchantHomeTest already needed an extra overload of shows that took R.id.frameLayout for the login activity, and it cast an EditText by hand. That shows the fragment-bound, container-implicit shape doesn't generalise.

I'm moving the generic helpers into a shared views class, SignedInHome. I'm splitting "is this fragment in this container" (shown) from "keep polling until true or non-null" (waitFor). Tests already use waitFor on its own for adapter counts and finishing activities, so waiting on shown is the same pattern. Passing the container id explicitly means the login case and the merchant container (R.id.container) go through one call, so no overload is needed. I'm also making tap, type and text take a View rather than a fragment, so callers pass settings.getView(). That keeps the helpers free of Fragment assumptions and lets them work on any inflated view. I'm leaving drawer and merchantHome in MerchantScreens because they know the merchant drawer layout.

In this test the flow itself stays the same. It types an invalid IP, 192.168.1.300, submits, and dismisses the "Please enter valid IP address." dialog. Then it corrects the IP to 192.168.1.30, submits, and waits for Fragment_Merchant to be back in R.id.container before checking the saved preferences. One thing to watch is that getView() is read after waitFor returns. The fragment should have a view by then, but if shown only checks the fragment manager, a null view is possible. I need to look at how shown decides visibility.

The other callers have to change at the same time, and the moved helpers must be removed from MerchantScreens or they'll drift apart. The tests should still pin down that invalid input is rejected by the dialog, and that valid input returns to the merchant home and persists SERVER_IP, SERVER_PORT and SERVER_USERNAME.